The dxfentities classes still import TagFactory, and in one case DoubleProperty, from the old tags package. These types belong with the other DXF tag types in dxfparams. Until every entity references them from there, the packages stay tangled and the move of the factory cannot be finished cleanly.

Right now this entity imports ShortTag from dxfparams but takes TagFactory from internal.tags. Many sibling entity and table-record classes in dxfentities do the same, and one of them also takes DoubleProperty from tags. The tag value types live in dxfparams, so the factory that builds them belongs there too. Keeping the factory in a separate package splits related code. It probably also means the factory reaches back into dxfparams types from outside that package.

The fix is to point each import at dxfparams.TagFactory, and dxfparams.DoubleProperty where it is used. I prefer that to re-exporting or leaving a forwarding class in tags, which would keep both paths alive. No call sites change, only the package names. I still need to check for any remaining references to the tags package, including wildcard imports and uses in other packages. A full compile is the real test: any missed import fails to resolve, and the existing serialization tests should behave the same as before.